Calls to HttpUtils.doPostAsyn across the activities pass the HTTP method as bare integers (1 for POST, 0 for GET). Readers must guess what those numbers mean, and a mistyped value would go unnoticed. Every call site should state its request method by name.

In NickNameActivity, the nickname change calls HttpUtils.doPostAsyn with YYGConstant.CHANGENAME, a literal 1, the parameter map and a callback. Other activities do the same, passing 1 for POST and, in the address screen, 0 for a GET of user info. The number only makes sense if you know it lines up with Volley's method codes, which the project already depends on. I could define our own constants in HttpUtils. Reusing com.android.volley.Request.Method is simpler and reads clearly: Method.POST is 1 and Method.GET is 0, so runtime behaviour stays the same.

In this file that means importing Request and passing Request.Method.POST for CHANGENAME. Every other doPostAsyn caller gets the same edit, keeping POST or GET as each one sends today. A check should confirm that each endpoint still goes out with the same HTTP method, for example nickname change as POST and user-info loading as GET.